Objective grades come out wrong. The total is rounded to a whole number, and the decimal-place setting then trims significant digits, so a score of 155 can end up as 160 and partial credit vanishes. Scores should keep their whole part and round to the configured decimal places.

Right now the total minus the deductions goes through Math.round into a long, so any fraction is gone first. That long is then wrapped in a BigDecimal with a MathContext built from getDecimalPlace(). MathContext counts significant digits, not digits after the point. With the default of 2, a three-digit score like 155 collapses to two significant digits. A precision of 0 means unlimited, and a negative one throws. The setting is being read as the wrong kind of precision.

I'll keep the score as a double and round it with setScale(places, RoundingMode.HALF_UP). I'll use BigDecimal.valueOf rather than the double constructor. It goes through the shortest decimal string, so 155.2 is not carried with binary noise before rounding. Then 2/3 gives 0.67 and 155 stays 155.

One behaviour change is worth noting. HALF_UP rounds negative halves away from zero, unlike the old Math.round. A test should pin four right answers at 38.8 each grading to exactly 155.2.